When a user's talk time runs out, the call button stops working entirely. A pending dial cannot be cancelled and an active call cannot be ended, so the user is stuck with a call they cannot stop. Separately, enabling the speaker while it is already on can lose the user's original voice-call volume. Running out of time should only prevent new calls. Cancelling or ending a call should still work. Turning the speaker off should bring back the volume the user had before.

In the click handler, the whole callStatus dispatch sits behind `remainingTime > 0`. When time is zero, none of the three actions runs: "1" dialing, "2" cancelling, "3" ending. The button only posts code 100 with false. Blocking the dial is intended, but blocking cancel and end strands the user in a call. I'll widen the guard to `remainingTime > 0 || !callStatus.equals("1")`. With no time, status "2" or "3" still reaches its branch, while "1" falls through to the code-100 path as before. This is a smaller change than reordering the branches, and the existing else path stays untouched. A test should show that at zero time, status "2" cancels, "3" ends, and "1" still only posts 100/false.

In the speaker-enable method, savedStreamVolume is read on every call, before the isSpeakerphoneOn check. So a second enable, made while the speaker is already on, saves the already-raised maximum. disableSpeaker and resetSpeaker then "restore" the maximum. Moving the read inside the `!isSpeakerphoneOn()` branch records the level only when this method switches the speaker on. Repeated enables then keep the earlier value. One thing still needs a look: if the speaker was turned on by something else first, savedStreamVolume may hold an older value or never be set. A test should enable twice and then disable, and check that the original volume comes back.